The permission requester and the classes around it are hard to read. The optional-value type they pass around and the logger type they hold have short, meaningless names, and the error-logging helper's name does not say that it reports problems. The same logger idea also goes by several different names in different classes. Anyone reading the permission flow, or the log-on-failure paths, has to guess what these types are. I want the code to use clear, consistent names for these types across the codebase. Behaviour, log messages and exception texts must stay exactly as they are.

Today `PermissionRequester` stores `pendingCallback` as an `lju` that starts as `lir.a`. `findPeer` and `getOrCreatePeer` also return `lju`, and the callers check it with `e()` and unwrap it with `b()` before casting to `PermissionRequestFlow`. `request.launchIntent(context)` gives back the same type. The static `logger` is an `ltk` built with `ltk.h("")`. The one failure path, where the headless fragment peer cannot be created, goes through `LogHelper.log(logger.b(), ..., '\u0388')`. All of this works. The problem is that a reader cannot tell from `lju` that it is an optional holder, or from `ltk` that it is a logger. Other classes call the same concept `GoogleLogger` or `AppLogger`.

I plan to rename in place rather than restructure. `lju` becomes `Optional`, `ltk` becomes `Logger2` and `LogHelper` becomes `ErrorLogger`. The code suggests another route: swapping to `java.util.Optional` and calling `isPresent()` and `get()`. I am not taking it. The calls here are `e()`, `b()`, `lir.a` and `lju.g(...)`, and they belong to the existing type's API. Moving to the JDK type would change method names, null handling and the empty-value constant everywhere, and that is a change in behaviour, not a rename. Keeping the same type under a readable name leaves every call and cast as it is. The factory expressions `lir.a` and `lju.g(callback)` stay in this class, so I still need to check that they resolve and that their types match the renamed declarations.

Because this is a rename, it has to land in every referencing file at the same moment, or the build breaks. The other users include `PrimesFlags`, `DocsUiRedirect`, `RootContainerViewHolder`, `LogEventMapper`, `JunkDeletionManager` and `ContainerFolderOpener`. Some of them also pick up related readable names, such as `ListenableFuture`, `Function`, `Present` and `StartActivityForResult`. I also need to check every other file that mentions `lju`, `ltk`, `AppLogger`, `GoogleLogger` or `LogHelper`. A missed reference surfaces as a compile error.

There are a few edge cases. The types stay raw, so the casts on `peer.b()` and `pendingCallback.b()` must stay exactly where they are. The char identifiers passed to the logging helper, such as `'\u0388'`, must not move. The handoff in `getOrCreatePeer` must keep its order: a pending callback is given to a newly found peer and then reset to empty. Both `IllegalArgumentException` messages must stay word for word.

Compiling is the main check. Beyond that, a test should confirm the following. `setCallback` made before any peer exists is delivered once `getOrCreatePeer` finds a peer. `requestPermission` and `reset` throw the same message when no peer can be created. `requestPermission` starts the launch intent when one is present. `hasPermission` still works through the peer.